The reflective cache lookup in loadCachedResponse on CacheInterceptorBase is hard to follow because its locals have cryptic names such as cc, cacheg, ent, con and obj. Anyone debugging a cache miss has to reread the reflection chain to work out what each variable holds. The method should be easier to read, with names that say what each value is: the cache's class, the underlying disk cache, the entry class and the constructed entry. Its behaviour must not change: it still returns the same response or null.

Right now loadCachedResponse gets the Cache's class, computes the key with Cache.key(request.url()), and reads its private "cache" field as a DiskLruCache. It returns null if the key is empty or there is no snapshot. Otherwise it takes source 0, builds an okhttp3.Cache$Entry through its Source constructor, and invokes its private response method with the snapshot. Reflection failures are caught and printed. The logic is sound; the trouble is naming. cc, cacheg, ent, con and obj tell a reader nothing, and "cacheg" next to the parameter "cache" is especially confusing.

I'm doing a pure rename: cacheClass, diskCache, entryClass and cacheEntry. I'll also drop the obj temporary and return the cast invoke result directly. That is equivalent, because the cast and any exception happen at the same point either way. I won't restructure the method. Adding generics or a helper could make it cleaner, but it would widen the change beyond readability. The order of checks, the null returns and the catch blocks all stay as they are. That includes the odd placement of the empty-key check after the field lookup, which I leave alone so the behaviour doesn't shift.

Nothing else needs updating, since every renamed variable is local. A test, if one exists or gets added, should confirm that a primed cache still yields a Response and that an uncached request returns null. Both results should be the same before and after the change.